The base classes and shared helpers that the transit screens build on have moved to Kotlin-style APIs. The screen-tracking id, the root component, the session page index, the basket count and the tab-layout colouring helper are now properties or extensions instead of Java getters, setters and static helpers. TransitFragment still uses the old forms, so the transit module no longer compiles. TransitFragment needs to build against the new APIs and behave as before: the same tracked screen name, tab colours, saved page index, basket badge and error handling. Otherwise the transit feature cannot ship.

Today TransitFragment keeps its tracking id in a private constructor property and overrides a `getTrackScreenNameResId()` function from BaseViewPagerFragment. It reaches the DI graph through `ApplicationParkeon.getRootComponent()` and saves the selected tab through `appStateRepository.setMySessionPageIndex(position)`. It colours the tabs with a free `applyColorOnTabLayout(tabLayout, ...)` call and reads `model.getBasketCount()`. Those members are now Kotlin properties or extension functions, so every one of these call sites breaks. The same migration hits the sibling transit fragments and view models, which move to `rootComponent` and to an overridden `trackScreenNameResId` in the same way.

The cleanest fix for the tracking id is to make the constructor parameter `override val trackScreenNameResId` and delete the explicit getter override. The base class probably declares it as an open or abstract property now, so keeping a separate function would clash with it or do nothing. The other call sites map over directly. `rootComponent` replaces the getter, `mySessionPageIndex = position` replaces the setter, and the tab colouring becomes `tabLayout.applyColorOnTabLayout(...)` with the same three colours in the same order. For the basket, `model.basketCount` is the `MutableLiveData<Int?>` on the view model. Reading it alone does not obviously request a count the way the comment above it says. I still need to check that the badge refresh really gets triggered somewhere.

Nullability is stricter now. `observeErrorDataBlock()` exposes `ErrorDataBlock?`, so the observer has to skip nulls before calling `onErrorDataBlock`. A null emission should simply do nothing rather than crash. The `when` near the end of the fragment matches on a subject that the compiler probably now treats as sealed or enum. Used as a statement it must be exhaustive, so an empty `else` branch keeps unlisted cases as no-ops, which is how they behave today.

A test should check that the tracked screen id passed to the constructor is the one the base class reports. It should also check that selecting a tab stores that index and that position 0 still triggers `thirdPartyHistory()`. Finally, it should check that a null error block emission is ignored, not passed to `onErrorDataBlock`.